The response type used throughout the request pipeline is named `Response3`. The name is unclear and does not match the rest of the library's naming, where the request type is `VolleyRequest`. Anyone reading the cache dispatcher or writing a `ResponseErrorListener` has to guess what the "3" means. The response type should be renamed to fit the library's naming, so the public API reads consistently and listener implementations are easy to understand. Behaviour must not change: cache hits, misses, expiry and parse errors must still be delivered exactly as they are today.

The cache dispatcher builds `Response3` objects in three error paths, all for `CacheMode.ONLY_CACHE`. The first is a cache miss, which gets the error "only cache,but no cache!". The second is a globally expired entry, which gets "only cache,and global expired!". The third is a parse exception in `parseAndDeliverCacheHit`. In each case it calls `Response3.error(..., -1)`, sets `fromCache = true` and posts through `delivery`. The happy path in `parseAndDeliverCacheHit` also holds a `Response3<?>` local. The type itself works fine. The problem is only its name, which is unclear and out of step with `VolleyRequest`.

I will rename the type to `VolleyResponse` so it pairs with `VolleyRequest`. A deprecated alias would keep two names alive, and this is a small library, so a straight rename is cleaner. In this file I change only the type names. The error messages, the `-1` code, the `fromCache` flag and the delivery calls stay exactly as they are. The local variable `response3` in the parse-error branch keeps its name for now. It is harmless, but I may tidy it later.

The rename reaches beyond this file. `ResponseErrorListener.onParseError` now takes a `VolleyResponse<?>`, so every implementation of that listener breaks until it is updated. The class file itself, the network dispatcher, the delivery code, `ResponseErrorHelper` and request subclasses that build responses probably all reference the old name and need a look. Tests should confirm three things about `ONLY_CACHE` on a miss, on global expiry and on a parse failure. Each must still deliver an error with code -1 and `fromCache` set. Tests should also confirm that parse errors still reach `onParseError` with the response object.